A CMS signature often carries more certificates than the signer's own, such as a CA certificate or certificates of unrelated parties. The verifier must still pick out the signatory's certificate among them, report that certificate's subject, and check its chain up to the trust profile with the help of the other certificates. A foreign or self-signed certificate lying next to it must not change the result. Without this, multi-certificate signatures can get the wrong signer or the wrong certificate check code.

The existing CMS tests only build signatures that hold the signer's certificate or no certificate at all, so nothing pins down what happens when the certificate set has several entries. I want two cases. First, the signer's signature also carries the test CA and the stranger: the signature check and the certificate check should both give 0, which means the chain from signer to CA is built from the embedded certificates and the stranger is ignored. Second, the stranger signs while the CA and the real signer are also embedded: the output must name "C=AT,CN=Stranger" as subject and give certificateCheckCode=1. That shows the signatory is matched by its signer info and not by position or by whichever certificate happens to chain to the trust anchor. The actual selection logic still needs a look to confirm it behaves this way. The S/MIME path, which now sets the signator index for each signer in turn, is probably tied to the same idea.

To build these signatures, the shared cms helper in XMLVerifyClientImplTest takes extra certificates as varargs. Existing callers keep working unchanged. The CA certificate, until now a local in the setup, becomes a static field there. That lets this test import ca, signer and signerKeys next to the stranger imports it already has.